The Office41_5 screen's fields for the case id and the expandable "more" section are getting clearer names. Its click listener still uses the old names, so it no longer builds against the activity. The choose-files button and the expand/collapse toggle must keep working exactly as before: the same extras, the same request code and the same labels.

Right now Office41_5ClickListener handles two cases. In the first, it reads the previously chosen files from the tag on activity.xgwj, which is null before the first choice. It then starts ChooseFilesActivity_ with activity.mid under the "Mid" extra and that list under "files", using request code 2. In the other case, it checks whether activity.extraLayout is GONE. If so, it shows the layout and sets the text to 收起. Otherwise it hides the layout and sets the text to 展开. The activity is renaming its fields to caseId and moreLayout, so both references have to follow. This matches the renames going on in MenuRightFragment_.

I keep the extra key "Mid" as it is. ChooseFilesActivity_ probably reads that key, so only the field the value comes from changes. A null tag still passes through as a null "files" extra. A test should check that the launched intent carries the case id under "Mid" and uses request code 2. It should also check that repeated clicks flip moreLayout between VISIBLE and GONE while the label switches between 收起 and 展开.